The translation getters and setters in DraggableFloatViewContainer call ViewHelper through one-letter methods (k, l, y, z) that reveal nothing about what they do. This makes the dragging code hard to read and review. It should call ViewHelper by its descriptive translation X/Y method names, with behaviour unchanged.

Right now getTranslationX2 and getTranslationY2 return ViewHelper.k(this) and ViewHelper.l(this), and setTranslationX2 and setTranslationY2 pass the value to ViewHelper.y and ViewHelper.z after their screen-bounds guards. From the call sites these have to be the translation getters and setters, but the names hide that. A reader has to guess which letter is X and which is Y. I'll switch to ViewHelper.getTranslationX, getTranslationY, setTranslationX and setTranslationY. The animator code elsewhere is getting the same treatment with descriptive names such as playTogether, setDuration and addListener. This is a rename only: the checks against ScreenUtils.getScreenWidth() minus measuredWidth and getScreenHeight() minus measuredHeight stay exactly as they are.

Before I rely on this, I need to check that ViewHelper really exposes those descriptive methods with the same signatures. I also need to confirm that k and l map to X and Y, and y and z map to X and Y in that order. A swap would silently move the view along the wrong axis. A test should drag the container, or call setTranslationX2 and setTranslationY2 directly. It should then assert that the view's translationX and translationY match the values passed in, and stay untouched when a value exceeds the bound.